In TocDataSource, the cursor in appendParentForAnchor is named c2, but this method only ever has one cursor. The name suggests a second cursor exists somewhere and makes the recursive parent lookup harder to read. It should use a plain name, with no change in behaviour.

appendParentForAnchor runs SQL_SELECT_PARENT_TOC_SECTION_FOR_ANCHOR for the given anchor and reads the parent from column 0. If the parent is non-null and non-empty, it appends it to validAnchorsListString, closes the cursor and recurses on the parent. Otherwise it closes the cursor and returns the string. The method declares only one cursor, yet it is called c2. A reader could wonder whether it relates to some other cursor, maybe in a caller. The numeral tells the reader nothing.

I'll rename it to c. The query, the null and empty checks, the close-before-recurse order and the return paths all stay exactly as they are. The comment about at most one open cursor per depth still holds. The variable is local, so nothing else in the file needs to change. Existing behaviour is the thing to pin down: the parent chain is appended in order, recursion stops when the parent is missing or empty, and every cursor gets closed.